When a skin's .pcs description file can't be found, the loader prints "Can't find Resource <null>", which doesn't say what was missing. A skin from an earlier load may also stay active instead of the fallback applying. The input stream is never closed. The icon lookup error message has the same useless output.

Right now, in the skin-loading method, `resource` comes from `getClass().getResource(descr)`. The error branch runs only when `resource` is null, so printing `resource` always gives "<null>". The useful value is `descr`, the path we actually looked up. The icon loader has the same problem: it prints `resource`, but the name it looked up is `res`. The message there should print `res` too.

On a miss, the branch currently leaves `skinDetails` untouched. So a handler from an earlier successful load probably survives and gets used instead of the fallback. Clearing it to null in that branch fixes this. The parse-error catches still leave a partly filled handler behind. That is a separate problem and I'm not touching it here. The stream `is` is opened and never closed. Closing it in a finally block covers both success and exceptions, and that needs `is` initialised to null. I'd rather use a finally block than close the stream inside the try, because the parser can throw. A test should load an existing skin and then a missing one. It should assert that `skinDetails` is null afterwards and that the printed message contains the `.pcs` path.